The Mine screen's avatar flow has no test for the camera path. Picking "take photo" from the avatar dialog, getting a photo back and having it stored as the user's avatar should be covered. The gallery path is already tested, so a camera regression would go unnoticed.

The existing tests drive the gallery branch of the avatar chooser, for example galleryItemWithoutPathUploadsNothing. The camera branch differs in one way that matters. The fragment makes its own target file and passes it in MediaStore.EXTRA_OUTPUT, and on RESULT_OK it has to read the photo from that file rather than from the result intent. Nothing checks that hand-off today. I'll log in, open Mine, click fragment_mine_user_image, and pick item 0 in the latest ShadowAlertDialog. I'm assuming item 0 is the camera entry, so the assertion on ACTION_IMAGE_CAPTURE guards that assumption.

Robolectric launches no real camera, so I'll write a small PNG with ImageIO into the path of the output Uri, the way the camera would. Then I'll deliver RESULT_OK with null data, which proves the fragment doesn't depend on the returned intent. The upload is asynchronous, so I'll waitFor until XDBHelper shows user "1" with an avatar beginning "upload/". No production code changes.